The field names on AudioInfo do not match what the fields hold. lastTime holds the file's byte count, audioUrl holds the chapter title, audioName holds the album id, and audioCover holds the album name. This invites misuse. The fields should be renamed to reflect their real meaning, and every reader updated so that titles and sizes still display correctly.

In the manage list adapter, each row formats the track's size by passing lastTime to FileSizeFormat.formatSize, and it sets the title text from audioUrl. The comment there even has to explain that lastTime is really the byte count. The same confusion runs through DownloadingAdapter, PlaybackAdapter, DownloadingFragment and DownloadListActivity. The Javadoc on AudioInfo says lastTime is 文件长度, so the content is right, but the Javadoc for audioName, audioUrl and audioCover is as wrong as the names. I'll rename the fields in AudioInfo: fileSize, audioTitle, albumId and albumTitle. I'm not adding getters or a mapping layer; a plain rename keeps the change mechanical.

Because AudioInfo is Serializable, I probably need to check whether stored or cached instances are deserialized anywhere, since renamed fields will not carry over. Every reference has to move at once, including the DownloadsTest fixture. I also need to look at any JSON or database mapping that still expects the old names. The existing test, which sums the sizes of the selected items, should keep passing under fileSize. Row titles should still show the chapter title.